On the order details screen, two things show wrongly. When an order's status reports that a ticket can't be added, the Add Ticket button and its divider may still be showing. The tracking card's title also flips from the friendly sentence-cased title to the raw status string. Both should reflect the current order.

In the status handling, `btnAddTicket` and `divider2` are only ever made visible when `status.addTicketAvailable` is true. Nothing hides them when it is false, so if they were visible from an earlier state they probably stay visible. I'll add the matching branch that calls `gone()` on both, which keeps the visibility in step with the flag in both directions.

For the tracking card, the block that picks the current entry from `order.history` writes `tracking.status` into `tvTrackingStatus`. The existing comment says this overwrites the sentence-cased title set just above. I'll use `tracking.title?.toSentenceCase()` and fall back to `status` when the result is blank. A null title gives null text, though, so that edge case needs checking. I'll keep the black colour as it is, since it isn't part of this issue, and update the comment to match. Tests should check that the button and divider are hidden when the flag is false, and that the title shows the sentence-cased title, or the status when the title is blank.